The login tests currently run against accounts and roles they create themselves, so nothing checks what a real fresh installation offers. We want coverage showing that on a brand-new database the seeded admin account signs in with its default password, is asked to change that password on first login, and is not logged in until it does.

Today the test environment builds its own group, roles, permissions, an admin account with a custom password, and the instrument password. That hides the seed rows the database module actually writes on first creation. I am moving the fixture onto those seeded rows. It looks up the Default group and the Administrator and General roles by name, narrows General to permissions '1,2', and creates only bob. The admin and instrument passwords become the seeded "admin" values. Because the seed probably turns on changePWDOnFirstLogin, the password policy test's cleanup resets it to true rather than false. Its first-login check now switches the flag off explicitly before asserting.

In the login dialog test I am adding a case for the seeded admin. A wrong password fails. With "admin", the dialog shows an Information prompt, which the test closes, and then Modify Password, which it disposes. The test should pin down that login returns false and NmrUser.username stays empty. It should also confirm that the seeded user holds the administrator role and that the seeded instrument password checks out. Driving both shells through driveUi keeps the flow headless.